Redstone wire connectivity in the power network is wrong when a wire steps down. Wires are treated as disconnected when a solid block sits above the current wire. They should be cut off only when the horizontal neighbour is solid, which is how redstone dust behaves in Minecraft.

While gathering connected wires, the code looks at each horizontal neighbour of a redstone wire and then at the block below that neighbour. It accepts `belowHorizontal` as connected only if it is a redstone wire and `aboveCurrent`, the block above the current wire, is not solid. That is the wrong block. A solid block above the current wire is what blocks stepping up, not stepping down. What blocks a step down is the block the signal has to pass through, the horizontal neighbour itself. As written, downward paths past a solid side block get linked, and valid downward paths under a solid ceiling get dropped.

My fix is to test `horizontal.getType().isSolid()` and drop the `aboveCurrent` lookup. The comments need updating to match. The upward check earlier in the loop probably uses the block above the current wire, which is correct for that case. I should look at it but leave it alone. Tests should pin down both cases: a solid neighbour breaks the step-down, and a solid block above the current wire no longer does.